Some Hilt fragments, TimeManagementFragment among them, extend their generated Hilt_ base class but carry a bare @AndroidEntryPoint. The others extend Fragment directly. All fragments should declare their Hilt entry point the same way, so injection builds and works without depending on the Gradle bytecode transform.

TimeManagementFragment already extends Hilt_TimeManagementFragment, but its @AndroidEntryPoint has no argument. Hilt's processor probably needs the real base class named in the annotation when a class extends the generated Hilt_ type directly. Without it, it cannot tell what Hilt_TimeManagementFragment should extend, and the build breaks or depends on the plugin's transform. ReviewDetailsFragment has the same problem. Several other fragments, such as CollaboratorsFragment, ProfileFragment and ReviewsFragment, still use the short form and extend Fragment() directly.

I could go the other way and have everything extend Fragment() and rely on the plugin. I'd rather use the explicit long form everywhere, @AndroidEntryPoint(Fragment::class) with the Hilt_ superclass, so the setup doesn't depend on the plugin being configured. This file needs the androidx.fragment.app.Fragment import for that. Every other @AndroidEntryPoint class, including activities, still needs a look. The check is that the project compiles and that injected ViewModels still resolve when each fragment is opened.